Several methods on IDDMUserProfile that return a profile's description or name take a language ID and an application ID. What callers actually need is the text for a specific profile instance in a given language. The signatures should take an instance ID and a language ID, so the names and descriptions returned match the instance being shown.

Four methods in IDDMUserProfile take (languageID, applicationID). These are getDescription, getName, getProfileInstanceDescriptionOnly and getProfileNameOnly. The Javadoc on getDescription lists those two parameters, and the others carry no parameter tags. The application ID does not say which profile instance's labels to resolve, yet these methods are about the instance description and name. So I am replacing applicationID with instanceID and putting it first, which gives (instanceID, languageID), and I am updating the getDescription Javadoc to match. I am not adding an overload next to the old signature. That would keep two nearly identical two-String methods where a caller could easily swap the arguments by mistake.

Both parameters are Strings, so the compiler will not catch a caller that still passes language first. Every implementation, probably AbstractDDMUserProfile and its subclasses, and every call site needs a manual check for argument order. A test should show that each method returns the text for the given instance in the given language, and that swapping the arguments gives a different result.